When a logged-out user taps a gift-package banner (link type 2), the app asks them to log in, but it also opens the gift package page. That page then finds there is no user and closes itself without loading. The result is a wasted screen that flashes open and shuts. The wanted behaviour is that a logged-out tap only brings up the login prompt and opens no gift page. A logged-in user should still land on the package page as before. The tests should describe this behaviour and check it.

Today the banner listener's linkType 2 branch checks `UserManager2.getInstance().isLogin`. When the user is logged out, it calls `context.login()` if the context is a `BaseUserInterface`. It then falls through and still builds and starts the `GiftPackageDetailsActivity` intent, and its comment says as much. So a logged-out user gets two screens, the login screen and a gift page that can only close. The fix I want is to return right after the login prompt, so the gift page is started only for a logged-in user. I could instead teach the gift page to cope, but it already closes when logged out. The waste is in starting it at all, so the guard belongs in the listener, and the comment there changes to match.

In GiftTest, `tapGiftBanner` currently skips through started intents until it finds the gift page's. That hides how many screens a tap opens. I'll have it return every intent the tap starts, drained from `shadowOf(app).nextStartedActivity`. Then `giftPage` can assert there is exactly one with `.single()`. The logged-out test can then pin the exact list down to just `LoginActivity`, replacing the old test that started the gift page and waited for it to finish.

HomeTest clicks the other gift banner and expects the package page. That click goes through the same listener. That test gets an explicit `logIn` before the click, because the guard now applies to it.